The list view holder's text helper is named `setText2`, an unclear name that reads like a leftover duplicate. Every adapter across the activities and fragments has to call it that way. The helper should be called by its natural name, `setText`, so adapter code reads plainly and new callers find it without guessing.

The shared `ViewHolder` exposes `setText2(int viewId, CharSequence text)`. It looks up the view by id, casts it to a `TextView` (a ClassCastException if the id is something else), sets the text and returns the holder so calls can chain. The behaviour is fine. Only the name is odd. The draft list in `DraftActivity` calls it for `tv_duration`, `tv_course_name` and `tv_date`, and so do many other adapters. I am renaming the method in place to `setText`. I am not adding a wrapper alongside it, because keeping both names would just keep the confusion. I still need to check that `ViewHolder` has no other `setText` overload with the same parameter types.

The rename breaks every call site at compile time, so each adapter has to switch over together. That includes DraftActivity, PlayLog, Message, MineWorks, Author, Verified, Recharge, CommentFragment and probably a few more. A full build finding no remaining `setText2` references is the real check. Behaviour stays identical, so at most a test should confirm that `setText` still sets the text on the `TextView` and returns the same holder.